The button colors in the arrow icon button and the login content lambda are typed as an opaque class, `a0_2`, so it is hard to tell what the value is. Type them as Compose Material 3 `ButtonColors` so the code reads clearly and matches the library API.

In ArrowIconLambda, the value returned by `b0_2.a(accent, 0L, disabledAccent, composer, 0xA)` is held in a local typed `a0_2`. That name does not say what the object is. The arguments and the comment about disabled content at 10% alpha show that it is the button's color set, which is then passed on to `IconButtons.IconActionButton`. LoginContentLambda has the same problem: its field and constructor parameter use `a0_2`, even though the field is named `textStyle`. I am changing the type to `androidx.compose.material3.ButtonColors` in both places and replacing the import. The `b0_2` import stays, because the factory call is unchanged.

This only works if `b0_2.a` actually returns `ButtonColors`, and if `IconActionButton` and any other place that stores or reads these values accept that type. I still need to check those declarations and every other user of `a0_2` before deleting it. Behaviour should not change. The check is that the project compiles and the enabled and disabled button tints render exactly as they do now.